The JSON setup helper for the HTTP client's content negotiation refers to its types and calls only through short, unclear names like `c_2`, `h_2` and `im.a_2`. Readers cannot tell what `installJson` extends, which content type it defaults to, or which library it depends on. It should use the real library names and keep behaving the same.

Right now `installJson` is an extension on `im.a_2`. It takes a `c_2` defaulting to `defaultJson`, plus an `h_2` content type defaulting to `h_2.a_2.i()`, and passes both to `b`. From the parameter docs and how `defaultJson` is built, I read `c_2` as kotlinx `Json`, `h_2` as Ktor's `ContentType`, and the receiver as Ktor's serialization `Configuration`. `h_2.a_2.i()` is probably `ContentType.Application.Json`. I'll use those names directly and keep the short aliases only where the body still uses them.

The name `b` now points both at the `Json { }` builder and at Ktor's `serialization` registration call. I need to check that both resolve cleanly, or give one of them its own name. The `JsonSettings`-based `defaultJson` stays as it is. A test should pin that a bare `installJson()` registers `defaultJson` for `application/json`, and that an explicitly passed `Json` or content type is the one used.